On the parents-become-experts certification screen, the name and ID-card error tips stay visible after the user fixes the input and resubmits. A failed or empty submit result also leaves the loading indicator spinning. Stale tips should clear on valid input, and loading should end when the submit returns nothing.

In the subCertApply callback, a null result returns early. The event post, navigation and finish only happen for a non-null result, but nothing dismisses the loading shown for the request. The user is left behind a spinner with no way out. I'll call hideLoading(1) before the early return, matching the argument the screen probably uses elsewhere. Whether the non-null path hides it too is worth a look, though closing the screen likely covers it.

The validation method only ever sets tvNameErrorTip and tvIdCardNumErrorTip to VISIBLE. Once the user corrects the field, a later check leaves the old tip showing. Clearing the tips at the top of validation would also work, but setting GONE in each branch that passes keeps each field's state in one place. For the name, that is the non-empty else branch. For the ID card, it is the branch where StringUtil.isIDNumber passes. A test should confirm that invalid then valid input hides each tip, and that a null submit result hides the loading.